When the top byte of the second raw heart-rate value is 0x80 or higher, the logged LED current comes out negative instead of 0–255. Also, after logging stops, partly collected raw and accelerometer samples linger and can leak into the next session. Both need fixing.

The LED current is taken by masking mRawDataTwo with 0xFF000000 and shifting right 24 bits with a signed shift. mRawDataTwo is probably an int, so when the high bit is set the shift sign-extends and the result is negative. The other fields, ican and rf, are masked below the sign bit, so their signed shifts are fine. Switching only the LED extraction to an unsigned shift gives 0–255. A test should feed a value like 0xFF345678 and expect led 255, while 0x12345678 still gives 18, 52 and 86.

On stop, the code calls mHrmHandler.removeCallbacksAndMessages(null) to drop queued batches. It leaves mRawSensorEventCounter and the buffers (mRawList, mRawListTwo, mAccelXlist, mAccelYlist, mAccelZlist) partly filled. The handler thread probably owns these. So rather than clear them from the stopping thread and race a message still running, I post the reset onto mHrmHandler after removing its callbacks. It then runs after any in-flight work and in the same thread. A test should stop and restart and check that the first batch holds only new samples.